In the patrol detail answer list, a recycled row can come up blank. Suppose a row is first used for a photo answer that has no result, then reused for a photo answer that has one. Its image stays hidden. The same happens when a row shown for one answer type is reused for another type. Each row should always show the view its own answer type needs, so inspectors see every recorded answer.

In getView, PatrolLisItemAdapter picks a layout by type. For "1" it sets text_redio's text. For "2" it sets text_chat. For "3" it sets text_text to "详情：" plus the result. For "4" it loads the photo into image with Glide, or hides image when getOptionResult() is null. Each branch sets the views it doesn't use to GONE, but no branch sets its own view back to VISIBLE. That works on a freshly inflated row. When convertView is recycled, though, a view that an earlier binding hid stays hidden. For example, a type "4" row with a null result hides image, and a later type "4" or type "3" binding then writes content into a view that can't be seen.

The fix I'd choose is to have each branch set its own view to VISIBLE next to the existing GONE calls. In the type "4" branch that goes in the non-null path just before the Glide load, so the null case still hides the image. The alternative is to reset every view at the top of getView, but that duplicates what the branches already do, and keeping each branch self-contained is clearer. A test should bind a null-photo row, reuse it for a photo row and check that image is visible, then reuse it for a type "3" answer and check that text_text is visible.